When a user mirrors a clip horizontally and then turns it a quarter turn to the right in the rotate screen, the saved video does not look like the preview. The preview mirrors the picture and then turns it, but the exported file comes out with the mirror landing on the wrong side. The saved video should match what the preview showed, because users pick these settings by looking at the preview.

The only rotate check today saves a single right turn and compares the output dimensions, 240x320, through Media.size. That check cannot catch this bug. Flip-then-turn and turn-then-flip give the same dimensions but different pictures: the mirrored edge ends up at the top in one and at the bottom in the other. My guess is that the command the activity builds applies the transpose before the horizontal flip, or puts its filters in some fixed order that ignores the order the preview uses. I still need to check how VideoRotateActivity puts the filter chain together and make it follow the preview's order: mirror first, then turn.

The test should use the controls the way a user does. It clicks iv_hflip, then iv_rotate_right, then save, and waits until the activity is finishing. It then reads the path of the first saved record from the record DAO. For the reference, I run ffmpeg directly on the same clip with "hflip,transpose=1", which is exactly what the preview shows. I compare the two files frame against frame, not by size: Frames.box takes the whole 240x320 area of frame 1 from each file, and Frames.diff has to come out under 8. That threshold leaves room for encoder noise, while a picture mirrored the wrong way would differ by far more than that.

The existing single-turn test should keep passing unchanged. Flip alone and turn alone do not depend on order, so fixing the order should only change combined settings. Vertical flips and repeated turns probably go through the same code path, so I'll check them when I look at the command builder.